In the game list, tapping a row can crash the app if the row is being removed at that moment, for example during a delete animation in edit mode. The crash happens whether the tap is toggling selection in edit mode, opening the detail page, or hitting the cancel or detail actions on a row's popup. A tap that lands on a row in that state should simply do nothing. It must not throw an index error or open the wrong game. Normal taps on rows that are fully in the list should behave exactly as they do today.

Several click paths in GameListAdapter read holder.getAdapterPosition() at click time and pass it straight into games.get(...). These are onToggleSelect, onOpenDetail, and the onCancel and onDetail callbacks. Reading at click time is deliberate, and the comments say so, because the holder may be showing a different index than it had at bind. The catch is that RecyclerView returns NO_POSITION (-1) from getAdapterPosition when the holder's item has been removed or the adapter is mid-update. games.get(-1) then throws IndexOutOfBoundsException. That is the crash when a user taps a row that is animating out.

The fix is to read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise use that local for the lookup. In onOpenDetail the method returns Unit, so the early exit returns null, matching its existing return. The void callbacks just return. I am not switching to the gameInfo captured at bind. onPlay already does that, but the comment in onCancel notes that the others intentionally use the current position. A stale captured item would risk opening the wrong detail page after a reorder. Ignoring the tap matches what a user would expect from a row that is leaving the list.

It would be worth checking whether any other handler, such as onPlay's surroundings or long-press handlers elsewhere in the adapter, also indexes games by adapter position, because those would need the same guard. A test should simulate a click on a holder whose adapter position is NO_POSITION for each of the four paths. It should assert that no exception is thrown, no activity is started, and the cover image is unchanged. Another test should confirm that a valid position still starts GameDetailActivity with the right game_id.